In EvalByRecord, a last result that belongs to a different token still marks the session as having fired its last result. After that, later results for the current token never reach the listener. Also, the stopped flag is read without synchronization and may be seen stale. Only a last result for the current token should end delivery, and the stopped state should be visible across threads.

When a result arrives, the code sets the record file path, calls FireEvalResult, and then sets mFiredLast whenever result.isLast() is true. The nearby comment says that once a last result is forwarded, nothing else reaches the listener. A tokenIdEqual value already exists in that scope, so the code probably tells apart results for the current mTokenId from leftovers of an earlier evaluation. Because the guard ignores it, a stale last result from an old token closes the gate for the current session. The fix is to require tokenIdEqual alongside isLast(). Changing what FireEvalResult receives is a separate question that I am leaving alone.

A nearby comment says some fields are volatile because isTerminated() and isStopped() read them without taking mLock. mStopped is probably read the same way, so I make it volatile like the others. mStarted and mCanceled should be checked to see whether they need the same treatment. A test should show that a last result with a mismatched token leaves mFiredLast false and later current-token results still fire. A matching last result should still block further delivery.